Several screens pass trip and order data between activities with explicit `as Serializable` casts that add noise and can fail at runtime. The district screen's class name is also misspelled "DistrictAvtivity". Please tidy this so the code reads cleanly and navigation keeps working unchanged.

In VoyageByIdActivity, both `btNotPlunged` and `btPlugned` build a Bundle and call `putSerializable("extras", orderData as Serializable)` before starting VoyageByIdInfoActivity or VoyageUnloadActivity. The cast satisfies the compiler but is also checked at runtime, where it can throw ClassCastException. If `orderData`'s declared type, probably GetOrderByNumberResponseModel, already implements Serializable, the cast does nothing and the `java.io.Serializable` import is dead. I still need to check that type. Dropping the cast turns any mismatch into a compile error instead of a ClassCastException at runtime. The same pattern appears in FinishVoyageAddWeightActivity and CargoTypeActivity, so I remove it there too. I keep every bundle key, "extras" and "trip", exactly as it is, because each target screen reads its own key.

In the same pass I rename DistrictAvtivity to DistrictActivity and update every reference: the weight screen, VoyageFragmentByNumber, and both Robolectric tests. The manifest entry probably needs the new name too, so I'll look there. I'll also drop the `!!` on `typeOfTerminal`, which is assigned just before use. The trip tests should confirm that the flows from the order screen and the weight screen still reach their next screens with the data intact.